The search screen does not build against the rest of the app, so search is unusable. The fragment's view binding points at a class that is not its own layout's binding. The recent-searches provider is reached in a way that no longer fits. Its adapter field does not match the name the results callback writes to. Starting a search goes through an awkward coroutine call. I want the search fragment to compile and to wire up correctly with its layout, adapters and view model, while searching still shows the loader, loads results for the key and records the "Search" event.

Today the fragment imports its binding from app.dispatch, but the search layout's real binding is FragmentSearchBinding in z2c.begin.databinding. The child-view helper is also imported under a class name that does not fit, though its views package is right. Rather than renaming every use in the file, I alias the correct classes to the existing local names, ResendTimerBinding and ChildViews. That keeps the body untouched and matches how the adapter file handles its own bindings. The names are unclear, but this is the smallest correct fix.

The results callback assigns the suggestion list's adapter to fragment.suggestionAdapter, and it also passes a marker so it gets the title-row constructor. The fragment field is still called resultsAdapter, so I rename it to suggestionAdapter. Any other readers of the old name need a look, probably including clear-box handling. I pass LazyInstanceProvider itself to LazyFactory.create instead of its instance member, and I still need to confirm that LazyFactory.create accepts the object.

In performSearch, setLoaderVisible is now called as a receiver call on the fragment rather than taking it as an argument. The manual CoroutineUtils.launch with a hand-built LoadCategoryContinuation becomes a plain viewModel.loadCategory(key). I need to check that HomeViewModel offers that call and launches in viewModelScope, so the comment about surviving view recreation stays true. After that the CoroutineUtils import can go. The order stays the same: show the loader, hide noResultSearch through c_2.j, load, then track.

A test should check that a search shows the loader, triggers one category load for the key, and logs "Search" with that key. It should also check that the suggestion adapter ends up on the fragment.